The undo/redo and extract tasks clear their canvases with `drawColor` using a raw hex literal in some places and a negative decimal integer in one. A reader cannot tell that these are the same value. The calls should read consistently and plainly. Behaviour must not change.

In `LoadUndoTask`, the task's completion step stores the loaded bitmap in `FreeMemory`. It then wipes `can1` with `drawColor(0xFF000000, PorterDuff.Mode.CLEAR)` before drawing the bitmap and invalidating `EraserImageView`. Other tasks make the same call on `can1`, and `ClearExtractTask` makes it on `can3`. One of them spells the colour as -16777216. That is the same opaque black, but it reads like an unrelated magic number. With CLEAR the colour argument is ignored, which one existing comment already says, so the literal only adds noise.

I'll use `Color.BLACK` everywhere and add the `android.graphics.Color` import to each file. I could drop the colour argument and call a plain clear API instead. That risks a subtle behaviour change, and I want a change that is purely about readability. `Color.BLACK` equals 0xFF000000, so the pixels stay the same. Other drawColor call sites in the project probably still need a look for the same pattern. No new test is really needed, beyond checking that undo and redo still fully wipe the old pixels before the restored bitmap is drawn.